The Java bindings to the native selvefen core lack several entry points the app needs. There is no way to report a finished ad task or the connect time with a logger, set the core's asset directory, read proxy prober results, or get the geo data path. Without these the Android plugin can't drive those features.

Today the Selvefen class declares static native methods for the ad service, logger setup, proxy prober start and stop, environment lookup and so on. Nothing in it reports ad task completion or connect time, configures an asset directory for the core, returns prober results after a run, or exposes the geo path. The plugin is being reworked to use the real Flutter MethodChannel, EventChannel and VpnService types and to take on more work, so it needs these calls. I'm adding them as plain static native declarations next to their related calls, matching the existing style.

adTaskOver and addConnectTime take a selvefen.Logger, a new interface with a single Log(String) method, so the core can write its messages back through the caller. The plugin already implements selvefen.Logger. connectSeconds is passed as a String, not a number, probably to keep the boundary string-only. These declarations only hold if the native library exports symbols with matching names and signatures, so I still need to check the core build. A test should call each new method after the library loads, so an UnsatisfiedLinkError shows up at once.